The Banner ad listener carries redundant syntax: an explicit `extends Object` and an extra pair of parentheses around the error message passed to the alert. It is part of a wider tidy-up of redundant code. Behaviour must not change.

Banner declares `extends Object` alongside its AdListenerInterface and BannerStateListener implementations. Every Java class already extends Object, so the clause is noise. In the received-banner callback, when the error code is not ErrorCode.NO_ERROR, the class passes `(receivedBanner.getErrorMessage())` to Symbiotic.Screen.Alert, and the inner parentheses do nothing. I drop both rather than suppress the warnings, because the simpler form reads better and compiles to the same class: the superclass stays Object, the constructor chain is unchanged, and the alert receives the same string.

There are no real edge cases here. The error branch still fires only when the code differs from NO_ERROR, and a successful banner still does nothing. This belongs with the removal of redundant casts elsewhere. Some of those spots involve arithmetic, so each of those needs its own check that dropping a cast does not change the result. The Banner edits need none of that. A test only needs to confirm that the class compiles and that an errored banner still triggers the alert with its message.